The help activity sets up its toolbar and finds its help fragment through short, unreadable calls like n(toolbar), k().e0(true) and h().A(...). These should become the standard AppCompat and support-fragment API names, so the code can be read and maintained like the other activities being cleaned up.

Right now onCreate passes the toolbar to n(...). It then null-checks k() and calls e0(true) and g0 with the back drawable. onStart looks up the fragment by calling h().A(...) with the container id. It is unclear why the names look this way. The other activities use the same pattern: n is setSupportActionBar, k is getSupportActionBar, and e0 and g0 are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. h is getSupportFragmentManager and A is findFragmentById, so I am mapping them the same way here.

I keep the null check on the action bar and the cast to DidgahHelpFragment. The lookup stays in onStart. Behaviour should not change, only readability. setTitle and the rest of onCreate stay as they are. Other activities still using these short forms probably need the same treatment, so I should grep for them. A smoke test should check two things. The help screen should show the back icon with up navigation enabled, and helpFragment should not be null after onStart.